The app-rating helper does not follow the project's Java naming conventions. Its method parameters use the `mContext` form, which the codebase reserves for member fields, and some locals use snake_case, such as `launch_count` and `date_firstLaunch`. A reader can easily take a parameter for a field, and the mixed styles make the class harder to scan and review. Rename these to ordinary camelCase parameter and local names. Prompt timing, the dialog, the rating handling and the "don't ask again" handling must behave exactly as they do now.

The class has three parts. The `offer` method counts launches in shared preferences, records the first-launch timestamp, and on every `LAUNCHES_UNTIL_PROMPT`-th launch after the first calls `showRateDialog` and returns true. A second method predicts whether the next launch would prompt. `showRateDialog` builds the dialog, wires the rating bar and the don't-ask button, and calls `dontAsk` for any outcome. The logic is fine. The problem is naming. `offer` and `showRateDialog` both take a `Context` called `mContext`, and the `m` prefix conventionally marks an instance field, which a static utility method parameter is not. The locals `launch_count` and `date_firstLaunch` use snake_case and mixed case, unlike the rest of the Java.

I want pure renames with no behaviour change. The parameter becomes `context` in both methods, `launch_count` becomes `launchCount` in both places it is declared, and `date_firstLaunch` becomes `firstLaunch`. I considered also tidying nearby oddities: the boxed `Long` for the first-launch value, the redundant `launchCount != 0` check (the count is always at least 1 after the increment), and the double `commit`. I'm leaving them alone. Each is a separate behavioural or stylistic decision, and mixing them into a rename would make review harder and would risk changing what users see.

The one spot that needs care is the anonymous listeners in `showRateDialog`. They capture the parameter, and that works because it is declared `final`. The new `context` keeps the `final` modifier. Every captured use inside the rating-bar and don't-ask listeners has to change too, including `getPackageName`, both `startActivity` calls, the `getString` calls for the subject and chooser title, and both `dontAsk` calls. Any use I miss fails to compile, so the compiler is a good backstop.

I also need to check for shadowing. Inside `showRateDialog` there is a local `View` named `dontAsk` next to the static `dontAsk(context)` method call. That pairing already exists and still resolves, because method and variable names live in separate namespaces. Renaming to `context` shouldn't collide with anything, unless the class has a static field named `context`. I should confirm it doesn't before assuming the new name is free. Calls from other files pass arguments by position, so callers of `offer` and `showRateDialog` are unaffected.

No other file needs to change. The preference keys `PREF_NAME`, `LAUNCH_COUNT`, `FIRST_LAUNCH` and `DONT_ASK` stay as they are, so stored user data keeps working and no migration is needed. Renaming a local must not touch the constant string keys.

For testing, a rename needs no new assertions, but the existing launch-timing contract is worth pinning. The first call to `offer` records the first-launch date and returns false even if the counter hits the threshold, because that date is still 0. After that, launches that are multiples of `LAUNCHES_UNTIL_PROMPT` return true. Once `DONT_ASK` is set, `offer` returns false without incrementing. The predicting method should agree with `offer` on when the next launch prompts. If such tests already exist and still pass after the rename, that is enough confidence.